After clearing the queue, or turning on shuffle when nothing is playing, the queue wrongly treats a track as already current. The first track then gets skipped. With repeat-one on and nothing playing, the queue reports that it has ended instead of starting. Calling next from an idle queue should always begin with the first track.

The queue marks "nothing playing" with a currentIndex of -1. enableShuffle already checks for this with playing >= 0. But clear() resets currentIndex to 0, and enableShuffle sets it to 0 even when playing is negative and the shuffled order has no playing track at its head. In both cases position 0 counts as current, so nextPosition returns currentIndex + 1 and the first track is skipped. Separately, the repeatMode == 2 branch returns currentIndex as is. From an idle queue that is -1, which callers read as the end of the queue.

I want one consistent idle state rather than special cases in next(). So clear() sets -1, enableShuffle sets 0 only when a track is playing and -1 otherwise, and the repeat-one branch applies only when currentIndex >= 0. When idle it falls through to currentIndex + 1, which is 0. An empty queue still returns -1 first. I should check that other readers of currentIndex cope with -1 after clear(). Tests should pin down that next() yields the first track after clear() plus new tracks, after shuffling while idle, and with repeat-one while idle.